A corrective action today carries only its name, so nothing can reach the job it is meant to run when a metric's or log alert rule's warning or critical alert fires. Callers such as the threshold pages need an action to carry its multi-task job as well, and to say plainly when it has none.

CorrectiveAction currently holds just m_name, left unset by the no-argument constructor and set by the one taking a name, and read back with getName. LogAlertRule only keeps and hands on the action it is given, and the threshold table shows the name. Code that builds corrective actions for a metric threshold page therefore has nowhere to put the job that the action would run. I am adding a field for an oracle.sysman.emSDK.job.MultiTaskJob, a constructor that takes the name and the job together, and a getter. The existing constructors stay as they are, so actions built without a job report null. I am documenting that null means the action has no job, rather than inventing an empty job, because callers probably need to tell those two cases apart.

I am giving no setter. That keeps the job fixed at construction, in the same way the name is set now. I use the fully qualified type name and add no import, which keeps the change small, and I am extending the header comment to mention the job. Callers that want to attach a job will need the new constructor. That likely includes the threshold page code near the new MntrUtil and JobUtil helpers, but it still needs a look. A test should check three things. The job passed in comes back unchanged from getMultiTaskJob. An action built only from a name returns null. getName still gives the name for both constructors.